The Compose slot-content classes, such as the alert card's image slot, extend and implement opaque types (fg.l_2, eg.q_2) and expose their body as a method called H. That makes them hard to read and to call from normal Kotlin function-type code. They should present as ordinary three-argument Kotlin lambdas.

AlertImageContent currently extends fg.l_2 and implements eg.q_2. Its work happens in H(scopeArg, composerArg, changedArg): it casts the scope to t_2, reads the change flags and builds an ImageItem view from the alert's image URL. The names say nothing about what these types are. The three-Object signature returning an Object is probably Kotlin's Function3 contract, and the base class is probably kotlin.jvm.internal.Lambda. I'll switch to those standard types so the class reads as a plain composable lambda and callers can pass it wherever a Function3 is expected. I could keep the old types and add a bridging invoke, but that keeps two entry points and still leaves the unclear types behind.

The method body and the mask test stay as they are. Only the supertypes, the method name and the imports change. The same conversion applies to the sibling content classes: PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. Each needs Function3 and Lambda imports. The Lambda constructor takes the arity, so the existing constructor's super call still needs a look to make sure it passes 3. Any remaining callers of H also need checking. A test should invoke the instance through Function3 and confirm it renders the image for the alert's URL.